Opening the delete-dragon dialog crashes when the dragon shop configuration has never been saved. The dialog should still open in that case, treating the dragon's price as 0 so the refund shown is 0, the same as when no shop entry matches the level.

DeleteDragonDialog reads the shop list by parsing the string stored under ConfigKeys.DRAGON_SHOP_CONFIG with Gson, using "" as the default. It then loops over the result to find the entry whose id equals the level and takes its getPriceStart. When nothing is stored, Gson probably returns null for an empty string, so the for-each loop throws a NullPointerException. The existing rule is already that no match means a price of 0. A missing config should fall under that rule as well.

I will have the loop walk an empty ArrayList when shopList is null, so tempPrice stays 0. I prefer this to an early return or a separate if block, because the rest of the price and refund code keeps a single path. The comment about the fallback needs to mention the unsaved case too. A test should open the dialog with no shop config saved and check that it shows and gives a refund of 0.